After picking a different location, the search tab's location label reverts to "Surabaya" whenever the tab is rebuilt, even though searches still use the chosen location. The label should keep showing the picked location for as long as that location is in use, so users are not misled.

In the location-result handler, when the state matches LocationActivity.state, the code declares a local location_name that hides the field. It sets txtViewSelectLocation to two spaces plus that local value and leaves the field at its default of "  Surabaya". The location id is read from the RestaurantSearch singleton when the request is built, so it survives. The label text, though, is probably restored from the field whenever the view is created again, so it falls back to Surabaya. I plan to assign the field, with the two-space prefix included, and make it static. Fixing only the shadowing would not help if the tab host builds a new fragment instance, and saved-instance state may not be passed along then. A static field lives as long as the RestaurantSearch singleton does, so the two stay in step.

Because the value now outlives a single fragment, it leaks between tests. The shared test base has to reset it to "  Surabaya" alongside the AppData reset. A test should pick a location, leave the search tab and return, then assert that the label still shows the picked name with its leading spaces.